The follow/unfollow ("fav") request is sent through different loader classes with unclear names, such as TwoStringLoaderC, AttentionRequest and FavPresenter, depending on the screen. Buyer list screens should use one clearly named shared loader, so the follow action is easy to find and behaves the same on every screen.

BuyUserActivity keeps a lazily created TwoStringLoaderC, tagged with favTag and built with the activity as its callback. A click records clickedPosition and reads getIsAttention() to set attentionState before sending the request. The class name says nothing about the follow call. Other screens make the same call through other names: BrandUserListActivity has its own, and FanListFragment uses FavPresenter. I am settling on MobileSignLoader as the single follow loader and moving every caller to it, instead of keeping per-screen aliases that repeat one another.

Here I only change the import, the field type and the constructor. The tag, the lazy null check and the state bookkeeping keep their current form. The callback dispatch probably still matches on favTag, but I still need to check that MobileSignLoader takes the same (tag, listener) constructor and load arguments. A test should check that tapping follow on a row with isAttention 1 ends as unfollowed on that same row, and that tapping any other value ends as followed.